The video error listener and its sibling listeners and fragments refer to the networking library and support fragments through opaque names like com.a.a.w, a(...) and i(). This makes the code hard to read, and it only compiles against that particular build of the dependencies. The error handling should target the public Volley and support-library API, behaving exactly as it does now.

VideoErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It reaches the fragment's resources through fragment.i(). The behaviour is easy to follow. It always stops the swipeRefresh spinner. When the count allows, it resets retryCount to 1 and shows serverErrorMsg with loadingText and retryButton. The names it hangs on are unclear, though. The surrounding fragments are moving to Fragment and StringRequest, and these opaque types and methods will no longer line up with them.

So I switch the listener to Response.ErrorListener with onErrorResponse(VolleyError), and I use getContext() in place of i(). I don't rename the interface locally or add an adapter. The other listeners in PopularErrorListener and CategoryErrorListener and the fragments change the same way, so all callers agree on one API. getContext() can return null once the fragment is detached. A late error could then crash, the same risk i() probably carried, and I leave that as it is. A test should check that an error still stops the spinner, resets retryCount to 1, and shows the server error text and retry button.